Icon values in the home and player composables are typed with an unclear short name, m0.e_2. Readers can't tell that these values are Compose vector images. They should carry the proper Compose vector image type. That makes the code readable and keeps it in line with the Compose API the icon calls expect.

In this search or screen-count chip, the icon comes from z1.c_2.v() and is stored in a local typed as m0.e_2. It is then passed to K.W_2.a together with a size-18 modifier and iconTint, which is RadioTheme.textSecondary. A comment notes that this tint is shared with the placeholder. The type name says nothing, so nobody reading the code can tell the value is an ImageVector. The same type appears across the related files. It is in the category tile icons in the home screen lambda and in the constructors and fields of CategoryTileContent, TabItemRestart, ContentLambda and ActionButtonRestart.

I am changing the declared type to androidx.compose.ui.graphics.vector.ImageVector and adding the import. I am not wrapping or converting anything: the providers and consumers already pass the same object around. Only the local's declared type changes. The tint, the size, the flags 3504 and 0, and the rendering all stay as they are. Because the restart classes and content lambdas store the icon in fields, they must switch type at the same time, or the places that pass icons between them stop compiling. A build plus a quick render check of the chips should be enough. The icon and the placeholder should still share textSecondary.